A guild's member list should let the master give members a title from the set the server defines, but the app never fetches that set. The list has no titles to offer, or only whatever stale copy might exist. The app should pick up the current guild title configuration when it loads its other startup configuration, and keep it where the member list can read it later. That way the titles on offer match what the server allows without an extra request each time the list opens.

Today the service's onStartCommand handles ACTION_LOAD_UNIVERSAL_CONFIG by calling loadUniversalConfig only. Nothing requests the guild title configuration, so the member list has nothing to offer when the master goes to assign a title. The title set is server-side configuration, much like the universal config. So I want to fetch it at the same moment, under the same action, rather than from the member list screen itself. That keeps the list fast, and the titles come from a cache the service fills.

I'll add a small method that subscribes to ApiEndpoint.GUILD_TITLE_CONFIG with no parameters and parses the reply as GuildTitleListRes. On success it stores the title list through CacheJsonHelper.saveObject in the run-config preferences under the key "guildTitleConfig". I copy getTitle() into a new ArrayList before saving, probably so the saved object is a concrete list whatever getTitle returns. The guard skips saving when the response or its title list is null, so a bad reply leaves the previous cache alone instead of wiping it. Errors are ignored as well, which keeps the last good copy. The callback is built without a context, matching a background service that has no screen to report to.

The member list side has to read the cache under exactly the same key and element type. That code, and the GuildTitleListRes model and the endpoint constant, still need a look to make sure they agree. A test should pin down three cases. The universal-config action triggers both loads. A successful reply writes the titles under "guildTitleConfig". A null response, a null title list, or an error leaves the stored value unchanged.